Across the model node classes, such as ColorTokensNode, getters store the value from the tree or node store in a throwaway local and then return it. That pattern adds noise and draws static-analysis warnings. Each getter should return the lookup directly, with unchanged behavior.

In ColorTokensNode, getColorToken1 through getColorToken5 each call tree.getString with a fixed integer key. They assign the result to a local named string and return it on the next line. The local does no work: there is no null check, no transformation and no second use. The same pattern appears in many sibling classes with the int and double getters, the boolean getters and the ImmutableList getters, and with rawNode or NodeStore in place of tree. I want each of those bodies to become a single return of the lookup call. In StoryMetaWrapper, getLabel keeps its named key local, and only the value local goes.

The one thing to protect is that every key constant stays exactly as it is. Some keys are negative, and several classes share keys such as 3556653 or 3355, so a slip while editing would quietly change which field is read. Behavior should not change at all. The existing getter tests, if there are any, should still pass, and a reviewer should compare each key before and after the edit.